The web view activity and other screens call older screen and logging helpers that are being consolidated. Screen width and dp conversions are spread across inconsistently named utilities, and the logger has a separate tagged-debug method. Callers should use one display helper and one logging API, with behaviour unchanged. That way the old utilities can go and the code stays consistent.

Right now U1CityWebViewNewActivity imports ScreenUtil from the screen package. In showConfirmCancelPay it uses ScreenUtil.getScreenWidth to size the cancel-payment dialog at five sixths of the screen width. After loading the page URL it logs with LogUtil.debugWithTag. Other callers use ScreenUtil.dpToPx, ScreenUtils.dip2px, an unclearly named a.a, and LogUtil.d for the same jobs. The consolidated DisplayUtil offers getScreenWidth, which reads displayMetrics.widthPixels, plus dpToPx. LogUtil now has debug(message) and debug(tag, message), and no debugWithTag. So in this activity I only need to switch the import, replace the getScreenWidth call, and change the log call to the two-argument debug form with the same tag and message.

I'm not adding shims on the old classes. The goal is for every caller to move, and aliases would keep the inconsistency alive. I still need to search the project for any remaining uses of the old screen utilities, debugWithTag and LogUtil.d. Those would now fail to compile.

Edge cases are small. The (Context) cast on this still resolves fine. The debug(tag, message) method logs only while logging is enabled, so it can be turned off through init.

A check should confirm the dialog width still comes out at five sixths of widthPixels, and that the URL log line still appears under the same tag.